The tag filter in the employees tree only finds tags on assessments of employees that someone has already expanded. After a refresh, with nothing expanded, typing a tag such as "FATIG" hides employees whose assessments do carry it. It should match every employee's assessments, whether or not the branch was opened. Changing any filter also breaks the selection: the tree keeps pointing at a row that is no longer displayed, and the next click on a row does not select it properly. A selected row that stays visible should remain selected, with its editor open.

Today updateFilter refreshes the TagManager when the tag field is non-empty, then calls rootNode.setFilter with a predicate. The predicate checks the search text against title, email and departments, and uses carriesTag for tags. carriesTag can only look at assessment children that exist. Those children are read only when an EMPLOYEE node is first expanded, inside the expandedProperty listener in EmployeesTreeNode. So unexpanded employees never match a tag. setFilter also rebuilds the displayed children while the selection model still holds the old item, which is probably why the next click misbehaves.

Expanding every employee to force the reads would change what the user sees, so I would rather trigger the read directly. I will move the read logic out of the expand listener into a package-visible loadAssessments() on EmployeesTreeNode. The node keeps its Consumer in a field so this method can use it. The controller then walks the tree when the find bar is shown and a tag is typed. It calls loadAssessments() on each employee that is not yet loaded and has no LOADING child, and recurses into every employee's children too, loaded or not. The reads are asynchronous, so the predicate must run again as results arrive. The node listener will call updateFilter when the find bar is shown and the tag field is non-empty. That callback re-enters the walk, and the loaded/LOADING guard is what stops it from issuing the same reads again. Because the guard requires !loaded, employees that errored are not re-read by the filter; only expanding them does that.

For the selection, I capture the selected item, clear the selection, and apply the filter. If treeView.getRow of the old item is still 0 or more afterwards, I select and focus it again. Tests should cover two cases. First, a selected row that remains visible through a search change and a tag change keeps its selection and editor, and a later click selects the clicked row with no dialog. Second, after a refresh with Bob Zeller not loaded, typing the tag still leaves only his branch.